The client API names say the wrong thing. The setter that stores a packet's value is called padding. The flag for asking the server for the channel list is called a pending flag. The login is login2, and the device registry comes back from getListeners. Callers and tests read misleadingly, so these should get names that say what they do.

Today MultiplexerChannel has login2, which calls BaseClient's login and then clears pendingFlag. It also has setPendingFlag, which queues a ChannelListMessage only when the channel is logged in and the flag differs, and getListeners, which returns a DeviceRegistry field called listeners2. IntValuePacket stores its value through padding, and PositionPacket uses padding for its type. ImageExpoClient wraps connection calls as setHost and setPort, but they really connect and open a channel. None of these names fit. I am renaming, not changing behaviour. Once the override is called login, the channel's internal call has to become super.login, or it would recurse.

Every caller has to follow: ConnectDialog, ImageExpoClient, the Viewer test helper, AppPduTest, and this server test. In this test I switch the two setPendingFlag calls in the once-per-login test to setListRequested, and the mode packet's padding(4) to setValue(4). The tests should still pin the same behaviour. The list is requested again after each re-login, and the mode value reaches the wire unchanged.